The timeline detail screen and its sub-comment screen no longer build against the current timeline data classes and API. They still use old camel-case accessors and setters for comment and video fields, call a reply-like method under a different name, and override subscriber callbacks with signatures that no longer match. The screens should compile again, and liking, unliking and refreshing should behave exactly as before.

In TimelineDetailViewModel, praiseReply calls TimelineApi.praiseReply with reply?.replyId and marks the comment with setIsPraised("1"). cancelReplyPraise uses replyId and setIsPraised("0"). The load subscriber overrides onFailure(e: Throwable) with a non-null parameter. The sub-comment view model already calls TimelineApi.likeReply, so the like endpoint is probably called that now and praiseReply is stale. TimelineComment seems to expose PascalCase properties (ReplyId, IsPraised, ReplierId, TimelineId) instead of getters and setters, and ApiSubscriber's callbacks seem to take nullable arguments. I'm renaming at each call site rather than adding camel-case aliases to the model, so there is one naming convention and no shadow API.

Behaviour must not change. Success still sets IsPraised to "1" or "0", calls changePraisedCount and posts the position to replyPraisedLiveData. A failed refresh still leaves the current item on screen. reply stays nullable, so a null ReplyId goes to likeReply or cancelReplyLike just as the sub-comment screen already does it. Still to check: whether those methods accept null. The same renames are needed in the sub-comment view model and activity, and in the detail fragment's video fields. A test should check that after a successful like or cancel, IsPraised and the count update and the right position is emitted.